Firebase Auth and Firestore are obtained through unclearly named helpers, `b.g.b.c.a.o0` and `b.g.b.c.a.v0`, in many fragments and listeners. The post detail screen and the other call sites should read clearly as the standard Firebase auth and Firestore accessors, so readers can tell what each field holds.

The `CommunityPostDetailFragment` constructor fills `firebaseAuth` from `b.g.b.c.a.o0(firebase)`. It fills `firestore` and the "Users" `usersCollection` from `b.g.b.c.a.v0(firebase)`. The types the results are used as suggest these return the `FirebaseAuth` and `FirebaseFirestore` instances, but the names say nothing. I plan to call `AuthKt.getAuth` and `FirestoreKt.getFirestore` on `Firebase.INSTANCE` directly, using fully qualified names. That matches the qualified style the constructor already uses, and the lookups stay the same. I am keeping the existing `j.d` null check on `users` and its message. The users collection is still fetched with a second `getFirestore` call rather than from `this.firestore`. Reusing the field, as `ProfileIconChooserFragment` does, would be a little tidier, but it isn't needed for this change.

The same swap is needed in every other caller. That includes `ProfileIconChooserFragment`, `CommunityCreatePostFragment`, `BackupClickListener`, `ProfileFragment`, `PrivacyFragment`, `CommunityPostClickListener` and `BackupBottomSheet`, plus any further call sites a project search turns up. A test should confirm that the fragment's auth and Firestore are the same default instances as before, and that `usersCollection` still points at "Users".